On the privacy settings screen, the phone permission switcher and the other three permission switchers all trigger the same click handler, which gets no arguments. The screen cannot tell which switcher the user tapped, so it cannot toggle or act on the right permission. Each tap should deliver the tapped switcher to the activity so that the activity can respond to that specific permission.

Right now the view binding looks up each of the four switchers, including `phone_permission_switcher`, which it casts to a `ViewAnimator` and stores in `mPhoneSwitcherView`. It then attaches a click listener whose `doClick(View clickedView)` calls `target.OnClick()` with nothing passed in. The clicked view is available inside `doClick` but is thrown away, so the activity gets the same call for every switcher. The simplest fix is to forward `clickedView` to the activity. I am choosing that over giving each switcher its own method because a single handler can switch on the view's id, and the four listeners stay the same. I am also renaming the method to `onClick(View)` to follow normal Java method naming.

The binding now calls a method the activity does not have yet. `PrivacySettingActivity` needs an `onClick(View)` that branches on the view id, and its old `OnClick()` and the string "method 'OnClick'" passed to `findRequiredView` probably need updating too. A test should tap each switcher and check that the handler receives that exact view.